The row-reading loop in AllStoriesQuery builds each Story from locals named _item, _item_1 through _item_5. Nothing in those names says which column each one holds, so a mix-up in the Story constructor's argument order would be easy to miss. The locals should be named after the columns they read, and behaviour should stay exactly the same.

Right now the loop walks the cursor and reads six string columns: id, text, image, timestamp, read and fav. It puts them into locals called _item and _item_1 to _item_5, then passes them positionally to new Story(...). The logic is fine, but to check the argument order you have to line each numbered local up against its getString call. I'll rename them _tmpId, _tmpText, _tmpImage, _tmpTimestamp, _tmpRead and _tmpFav, so the constructor call shows the column order directly. The same kind of renaming is going on elsewhere in the project, for example disposables2 becoming queryDisposables, and this file follows that direction.

This is a rename only. The column indices, the getString calls, the argument order, the result list's initial capacity and the cursor handling in finally all stay as they are. Since no behaviour changes, an existing test that queries all stories and checks each Story's fields against its row should still pass. If none exists, it's worth adding one that pins the field-to-column mapping.